Callbacks throughout the codebase return or pass along their "no result" value through an unclear reference, `j4b.a`, and in at least one place `j4b.INSTANCE`, instead of Kotlin's standard unit value. In the kind-dispatching `invoke` here, and in many sibling callback and action classes, this makes it hard to see that these branches simply finish with nothing to report. I want every one of these spots to name `kotlin.Unit` directly, so the code reads as ordinary Kotlin interop. Behaviour must not change: the same value should still be returned and passed on.

In this `invoke`, many branches end by returning `j4b.a`: kinds 0, 2, 3, 8, 16 through 23, 25, and the branch that sends a `FragmentablePacket` over `session.channel`. Most only cast `it` or call `getClass()` on it before returning. Kind 25 also passes `j4b.a` as the second argument to `eventChannel.a(xl9.B, ...)`, so the value is a payload as well as a return. Other classes such as `ObjectFactory3`, `FunctionAdapter` and `ActionRunner` assign `j4b.a` to a local typed `Unit`, so it is assignable to `kotlin.Unit`. It is probably the same singleton under a name that says nothing about what it is.

The fix is to refer to `Unit.INSTANCE` wherever `j4b.a` appears. That needs an `import kotlin.Unit` here, because this file does not import it yet. I could add a local named constant or keep `j4b` and rename it, but the standard singleton is what every Kotlin caller already expects. Spelling it directly removes the indirection and avoids adding another name. This file has no `Unit unit = ...` local like the sibling classes. For consistency with them I could introduce one, but writing `Unit.INSTANCE` at each return keeps the branches self-contained and easier to edit.

The main risk is identity. If `j4b.a` were ever a distinct object rather than the real unit singleton, a caller comparing the result by reference would behave differently, and so would whatever `EventChannel.a` does with the payload. Before changing anything I still need to look at how `j4b` is defined. The same sweep has to cover every other class that reads `j4b.a`. That includes `WrappedCallback`, which uses `j4b.INSTANCE` rather than `.a`. Once nothing references `j4b`, it may be removable, but that also needs checking.

A test should invoke this callback for a sample of the affected kinds, such as 0, 3, 17 and 23, and assert that the result is the same object as `Unit.INSTANCE`. For kind 25 it should also capture what `EventChannel.a` receives with `xl9.B` and check that it is `Unit.INSTANCE`. Kinds whose results do not go through `j4b.a` should keep returning what they did before.